Workspace descriptor lookups in the UI code use bare integers such as 42 and 43 (and 9, 10, 12–16, 40, 41 elsewhere) to identify folder and file types. Nobody reading performSave or the query tool can tell what 42 or 43 means. If the descriptor numbering changes, these call sites break without any warning. The lookups should name the project type they refer to so the intent is clear and the numbering is kept in one place.

In SqlQueryComposite.performSave, the query path is built from the folder name of descriptor 42 and the file extension of descriptor 43. When the resource doesn't exist yet, the query is created with type 43. The same two numbers appear in QueryToolAction's temp-query naming loop. AdapterNode and MachineNode do the same with 9, 10, 12–16, 40 and 41. The numbers are magic: the casts to Xfolder and Xfile hint at what they are, but nothing says which project type each one is. They are also repeated across files, so a renumbering would have to be caught by hand. I'll replace them with named constants in one ProjectIdx class under the project types package. Here that means QUERIES_FOLDER_TYPE for 42 and QUERY_FILE_TYPE for 43, and the sibling files get constants like ADAPTERDEF_FILE_TYPE and DAEMONS_FOLDER_TYPE.

The constants must hold exactly the same values as the literals they replace. The path is still built in the same order and the save-or-create branching is unchanged, so behaviour should not change. Each file needs the ProjectIdx import. Other files still passing raw indices probably need the same treatment, and I'll search for remaining getDescriptor and createObject calls with numeric arguments. A test should check that each constant equals its old numeric value. It should also check that performSave produces the same query path and calls createObject with the same type for a new query.